The account screen's profile loading no longer fits the current base classes: the base activity now takes type parameters, its handler accessor and the dialog listener have changed, and the view model's profile-filling helper has moved. I want loading to build and behave as before. A loaded profile is stored and shown. An empty response posts an error message. A failure shows an error dialog that closes the screen when dismissed. This matters because the screen cannot open otherwise.

Right now FetchUserProfile stores the profile and passes it to applyProfile when the response has data. Otherwise it casts navigator to a raw BaseActivity and, unless the activity is finishing, posts the error runnable through handlerHolder(), casting the handler to MainHandler. On an exception it dismisses progress, clears loading and calls handleClientError with an anonymous DialogButtonListener whose positive button calls finish(). None of that matches the current types. BaseActivity now has two type parameters. The holder comes from getHandler(). The handler's concrete type is dispatch.PostTarget, which I import under the old MainHandler name so the cast line stays readable. The filling helper is reached through the companion as AccountViewModel.bindProfile. DialogButtonListener is no longer something I can subclass inline, so I construct it with the view model and listener type 1. Type 1 means that closing the dialog ends the screen, which is probably routed to the activity's onComplete, and that already calls finish().

The navigator cast stays deliberately unchecked. A non-BaseActivity navigator still throws and falls into the catch, as the comment says, and the isFinishing guard is kept. The view model's loadProfile has to call FetchUserProfile with callback cast to AccountActivity. A test should cover three cases. A response with data fills the fields. A null-data response on a live activity posts exactly one error runnable, and a finishing activity posts none. A thrown exception dismisses progress, clears loading and shows a dialog that closes the screen.